The page components for choosing a sales area, choosing a YYB, adding a sales account and showing transfer history are coded against older support types: ComponentCallback, RequestReceiver, InstanceManager, ProtocolException2, ServerResponse and SalesModel. The shared support layer now offers these under new names, and the registry's unregister call has been renamed as well. The components should compile and behave as before against the renamed types. That means the same registration, removal, response handling and list filling. Until they are updated, these pages cannot build against the current support library.

ChooseSaleArea is a LinearLayout page that implements ComponentCallback for its lifecycle hooks, RequestReceiver for incoming data and OnItemClickListener for taps on the list. Each time getInstanceid is called it registers itself with InstanceManager and stores the returned id. If registration throws ProtocolException2, it prints the stack trace and returns the last stored id, which starts at -1. onRemove unregisters the page. receive takes a ServerResponse. When that response is a TableResponse, the page builds one SalesModel per row, fills the fields from the columns listed in areaListController and refreshes the adapter. getAreaItems, setData and onItemClick all pass SalesModel around, and a click stores the item's name in the static lastSelectedAreaName.

The support layer these names come from has moved. PageLifecycle replaces ComponentCallback and PacketReceiver replaces RequestReceiver. ClientRegistry replaces InstanceManager, and its removal method is now unregisterClient, not unregister. RegistryException replaces ProtocolException2, PacketInfo replaces ServerResponse, and ColumnItem replaces SalesModel. The sibling pages AddSales, ChooseSaleYYB and DYHStockAndBKTransferHistory depend on the same types. So this is a coordinated rename, not a change in behaviour, and all of them have to move together or the build breaks.

I'll do a direct substitution of names and leave the control flow alone. I could add adapters or type aliases so the old names keep working, but Java has no aliases. A shim layer would only keep two vocabularies alive for no gain, since every caller is being touched anyway. The exact pairing of the exception matters. The catch around ClientRegistry.register has to name RegistryException, or the compiler rejects the block, because a checked exception must be caught or declared. The comment about the -1 fallback stays true, because the try/catch structure does not change.

Some things are probably not obvious from the names. SalesItem.getSaleItemModel must now return ColumnItem, so the assignment in onItemClick still compiles. AreaAdapter.add must also accept ColumnItem. Those signatures live elsewhere and I'll check them. ChooseSaleYYB reads lastSelectedAreaName for its request, and AddSales calls ChooseSaleArea.setLastQSAreaName, so the static field and its accessor stay as they are. The public signatures of getAreaItems and setData change their element type. Any caller outside these pages that holds a SalesModel[] needs updating too, and that is worth a search.

The transfer-history table goes with it. It also swaps TransferHistoryModel for StockAndBKTransferHistoryListModel and imports ColumnDragableListView. Its header is now given uiHandler in place of handler. That field name presumably comes from the parent ColumnDragableTable and needs checking against that class. Its setData from DataReceiver2 now takes PacketInfo, so DataReceiver2's declaration has to agree. The other pages get the same import and signature swaps.

For verification, compiling is the main guard, because a missed name fails loudly. Beyond that, a test should check a few things. Feeding ChooseSaleArea a TableResponse with n rows should give n ColumnItem entries in getAreaItems, filled from column 34336. A failed registration should still return the previous id, -1 at first. onRemove should call unregisterClient, so the page no longer receives packets. A click on a SalesItem should still set lastSelectedAreaName to that item's name.